Several fragments, including the chatroom-forward bottom sheet, reach their host activity through an unclear accessor, tg(), instead of the standard Fragment API. Anyone reading the code has to look it up to learn that it means "the host activity, or null when detached", which makes the lifecycle checks hard to trust. The wanted outcome is that these fragments use the ordinary Android name for the host activity everywhere. Behaviour must stay the same: null when detached, and the same activity otherwise.

In this fragment, tg() is the host activity in every place it appears. onCreateView uses it for the empty-state drawable, for the horizontal LinearLayoutManager and for the ChatroomListAdapter. isViewAlive null-checks it alongside isRemoving, isDetached, isAdded and getView. The ChatroomChangedSubscriber callback null-checks it before passing it to ShortcutUtils.uninstallShortcutByAccount. A comment in a sibling fragment describes the same check as "tg() returns null", so it probably has exactly the semantics of getActivity(). Before swapping, I still need to confirm it has no side effects and no override.

I am choosing getActivity() over requireActivity() or requireContext(). The require variants throw when the fragment is detached, and that would defeat the explicit null checks in isViewAlive and in the event subscriber. Those checks exist because a bus event can arrive after the fragment has lost its host. getActivity() keeps the nullable contract, so every existing guard keeps its meaning. In onCreateView the activity is dereferenced for getDrawable without a guard, and that stays as it is, because the fragment is attached at that point. The same mechanical replacement applies to the sibling fragments (ForwardWorkspaceFragment, TotalCreateFragment, InviteVcFragment, InviteResultFragment and others). Where they also call oddly named framework methods, I switch those to the standard names, such as popBackStack and addOnPageChangeListener. Comments that still mention tg() need a look so that they do not refer to a name that no longer exists.

A test should check that isViewAlive returns false once the fragment is detached or removed, and true while it is attached with a view. It should also check that a chatroom-changed event arriving without a host activity does not call the shortcut uninstall, while one arriving with a host does call it with the chatroom's ids, type code and title.